The position arithmetic in FontEffect.set is wrapped in explicit int casts that make it hard to read. The code should state the layout plainly: text centred on pos.x with its top at pos.y, glow centred on the text. This is part of a wider cleanup of needless casts.

Today set places mImg at pos.x minus half its width and at pos.y, then centres mImgBack on mImg using the widths and heights of both. Each coordinate is wrapped in an (int) cast before it is passed to setDirectPos. The same kind of noise appears elsewhere and is being cleaned up alongside this: float literals written as (float) 0.5 instead of 0.5f, and a redundant (float) on an int multiplied by scaledDensity. I want this method to read as the layout it describes. I'm keeping the formulas as they are rather than adding a helper, because the comment already explains them.

The one thing to verify is the parameter type of setDirectPos and the types of pos.x and the image width. If everything is int, the casts do nothing and the change only affects readability. If setDirectPos takes float, the casts were truncating. Without them the text and glow can land on fractional positions, which could shift them by up to a pixel. That needs a look before I call the change behaviour-neutral. A test should check that after set the glow's centre matches the text's centre and the text's top equals pos.y. Nothing else in set changes: mAlpha is still reset to 255 and mSetFlg is still set to true.